The reactive chain that builds the paged pickup-point result is written with opaque helper calls, rd.m_2 and rd.g_2. From the call site a reader cannot tell which step maps a value and which only runs a side effect on success. The same chain shape appears across the basket, product and certificate code. It should name the standard RxJava single operators directly, so the pipeline is readable at a glance and behaves the same.

Today this branch takes the request, already passed through .j(Cd.a_2.b), and sends it through rd.m_2 with the pickup-points result mapper. Next it goes through rd.c_2 with the repository lambda and through rd.m_2 again with the composite action handler. Then rd.g_2 notifies the view model via UiEventMapper, and a final rd.m_2 wraps the list with MappingLambda case 0. Reading the other call sites, m_2 probably builds a SingleMap and g_2 probably builds a SingleDoOnSuccess. The problem is purely readability: the names hide what each stage does. I'll construct io.reactivex.internal.operators.single.SingleMap and SingleDoOnSuccess directly, with the same arguments and in the same order.

I'll leave rd.c_2 alone because I haven't confirmed what it builds, and guessing wrong would change behaviour. The sibling files need the same substitution, including the comment in DispatchLambda that names rd.g_2. A test should pin that the stage order stays the same, that the UI callback fires exactly once per success, and that the result is still a PagingRequestResult with a null second field.